Two tests in MainActivityTest, gpsOffStopsTheApp and withoutPlayServicesTheAppStopsWithoutInit, repeat the same check step by step. Each starts the main screen, waits, checks the error dialog text, checks that no request reached the server, taps OK and checks that the activity finishes. The duplication makes the tests harder to read and maintain. They should share that check and differ only in setup and the expected message.

Both tests call startMain with initReply(3, "[]") and then advance(2000). Each compares dialogMessage() to a string resource, asserts server.getRequestCount() is 0, calls tapOk(), and asserts main.isFinishing(). The only differences are the precondition and the resource: one disables the GPS provider on the shadow LocationManager and expects R.string.error_gpsharusaktif. The other sets GoogleApiAvailability.result to 1 just before a try/finally and expects R.string.error_playstorenotinstalled. I'll move the shared sequence into a private helper that takes the message resource id and gets a short doc comment. Each test then does its own setup and makes one call. I'm choosing a helper over a parameterized test because the setups differ in kind, and the Play Services one needs its finally block to reset result to 0.

The checks must stay exactly as strict as they are now: the same wait, the exact message, zero server requests, and the activity finishing after OK. The GPS test also drops its throws Exception clause, which it probably never needed. The try/finally stays around the helper call so a failed assertion still resets the static flag for later tests.